In PreviewActivity, the action bar setup passes the bare numbers 16 and 8 to setDisplayOptions. Nobody reading it can tell which display options these are. The calls should name the options they mean so the code is readable and easy to change safely, with no change in behaviour.

PreviewActivity sets up its action bar with two setDisplayOptions calls. The first call passes (16, 16), and the second passes (0, 8). Judging by the custom view inflated right after, the first call switches on the custom-view option and the second clears the title option. Nothing in the code says so, though, and a reader has to look up the bit values. The fix is to use the named constants on androidx.appcompat.app.ActionBar: DISPLAY_SHOW_CUSTOM in place of 16 and DISPLAY_SHOW_TITLE in place of 8. That needs an import of androidx.appcompat.app.ActionBar.

I'm keeping the two calls as two calls and only swapping the literals. I could fold them into one call with a combined mask, but that alters the structure of the setup, and the goal here is only readability. The values must be identical, so there should be no visible change. A check that the preview screen still shows the custom action bar view without a title is enough. No other file needs to change.